The parameter names of `updateQuote` in the minute-chart fragment are cryptic. `emain`, `predeal` and `odd` say nothing about what they hold. Callers and maintainers have to trace how each value is used to learn that they are the traded volume, the previous close price and the decimal precision. That makes it easy to pass arguments in the wrong order or misread the logic. The method should read clearly at a glance. Its behaviour and signature types must stay exactly as they are.

Right now `updateQuote` takes eleven positional parameters and spreads them across `titleView`, `wordsCtrl` and `chartCtrl`. Three of the names hide their meaning. `emain` only ever goes into `wordsCtrl.setCjl`, which is the volume figure; the log line next to it talks about 成交 amounts. `predeal` is used as the reference price in `setRefPriceAndPrecision` and as the close price for both `wordsCtrl` and `chartCtrl`, so it is the previous close. `odd` feeds `setmDecLen`, `setdecLen` and the precision argument, so it is the decimal length. I'm renaming them to `volume`, `prevClose` and `decimalLength`.

This is a pure rename inside one method. Parameter names are not part of a Java call site, so callers need no changes and the order and types (`int` for all three) stay the same. I'm leaving the other cryptic names, `zfTag` and `zjs`, alone. `zjs` is the settlement price, and it is already documented by the market 13383 branch, which uses it as the close price. I'm also not renaming the controller setters like `setCjl` or `setmDecLen`, because that would spread the change into other classes. The part most likely to break is the 13383 branch: the non-13383 path must still use the previous close, and the 13383 path must still use `zjs`.

No new test is strictly needed because behaviour is identical. A check that `chartCtrl` receives `zjs` for market 13383 and `prevClose` for any other market would pin down the one conditional. It is worth compiling and reviewing every use inside the method so that no old name is left behind.